In the finance module, opening a farmer's insurance records from 农户管理 should list only that farmer's records. Today it can show records created by other people. The record lists also need to show the information staff rely on. Loan records should show the loan amount, and insurance records should show their review state, such as 等待保险员审核. Without these, staff cannot tell whose policy, how much, or what stage it is at.

The current finance tests only check that the loan records page eventually shows the borrower's name, 王五, and that the insurance list reached from the hub's 投保记录 entry opens the 东段 detail. Nothing checks that the amount or review state appear on those lists. The path from NHManageActivity through a farmer's mTvRecord button into InsuranceRecordActivity has no coverage at all. That screen probably lists every insurance record, because it has no idea which farmer it was opened for. The fix I have in mind is to pass the farmer's member id through to the records screen and have it ask the backend only for records whose createdBy matches. Filtering on the client after loading everything would be the other option, but it scales badly and leaves paging wrong. The hub entry must keep working as before, and the existing 东段 detail test guards that.

For tests, I'll tighten the loan test so it also requires the text 贷款金额：300.0. The insurance test should wait for 等待保险员审核 before tapping into the details. The new test inserts a member 赵六 under the logged-in phone, plus two insurance rows. One is 东段, created by 赵六's id. The other is 西段, created by id "1". The test opens 农户管理, waits for 赵六, and taps the record button. It then asserts that 东段 appears and 西段 does not. The negative check matters most, because a screen that lists everything would still pass the positive one.